The health-plan repository is `internal` to its module, so other feature modules cannot reach it. Its failure results also pass the error through a parameter name that no longer matches how other code reads it (`status.e`). Make the repository usable from outside its module and keep its failure results consistent with the shared result type.

Right now `MHealthPlanRepository` is declared `internal`, which hides it from anything outside its own module. It builds `MDataResult.Failure` with a named `exception =` argument. There are two failure cases. A `TOKEN_EXPIRED` status wraps the response message in `MTokenRemoteException`. Everything else, including a null body where the status and message are null, wraps it in a plain `Exception`. Other modules, such as the new notification view model, read failures as `status.e` and check for `MTokenRemoteException` to clear the session. That suggests the `Failure` parameter is now named `e`, so the named `exception =` call no longer lines up with it.

So I am making the class public and changing the named argument to `e =`. Each branch keeps its exception type and message as it is. I would rather keep named arguments than switch to positional ones, because they keep the call readable if `Failure` gains more fields. Any other `exception =` call sites across the project probably need the same rename and are worth a look. A test should check that an expired-token status gives a failure whose `e` is an `MTokenRemoteException`, and that a null body gives a plain exception with a null message.